In the levels screen, the code that draws the miniature car/block preview for each level reaches the sprite sheet under two names. `spriteSheet` is looked up by `TAG_BLOCKHOLDER`, and `blockSheet` is a second local that only aliases it. A reader has to check that both refer to the same sheet before trusting the pooling logic, which hides every child and then shows the ones a level uses. The same kind of noise exists elsewhere: a redundant float cast and a discarded `getLevelCount()` call in the game layer. The preview should behave exactly as it does now, with the code easier to read.

In the level-preview drawing in `LevelsLayer`, the code fetches the holder node with `getChildByTag(TAG_BLOCKHOLDER)`, casts it to `CCSpriteSheet` as `spriteSheet`, and makes it visible. It then immediately declares `blockSheet` and assigns it `spriteSheet`. From then on every use goes through `blockSheet`. That covers the loop that hides all pooled children. It covers the horizontal lookups by `TAG_BLOCKBLUE`, `TAG_BLOCK2` and `TAG_BLOCK3` plus their running counters. It covers the vertical lookups by `TAG_BLOCK2V` and `TAG_BLOCK3V`. Because `blockSheet` is never reassigned, the two names always refer to one object. The alias adds nothing and makes a reader wonder whether there are two sheets.

The cleanest fix is to delete the alias and use `spriteSheet` everywhere. I could keep `blockSheet` as the single name and rename the first variable instead. But `spriteSheet` is the one introduced by the cast and the `setVisible(true)` call, so keeping it keeps the original name, though it changes more lines than renaming would. The uses that depend on it are the hide-all loop, the six horizontal lookups for the x1 and x3 pairs, and the four vertical lookups.

Nothing about behaviour should move. The hide-all pass still runs over `spriteSheet.getChildren()` before any block is shown. So a level with fewer blocks than the previous one still hides the leftover pooled sprites. Row `j == 2` still takes the blue block. The length check `x2 - x1 + 1 == 2` (and `x4 - x3 + 1 == 2`) still picks the two-cell sprite over the three-cell one. The vertical positions still subtract `blockSize` or `blockSize * 2`. The `drawCars` flag stays as it is. The lookups keep their existing assumption that enough pooled sprites exist for each tag offset. I am not touching that here. If a count ran past the pool, `getChildByTag` would probably return null, just as it would today.

In `GameLayer` there are two small matching tidy-ups. `Math.max(scaleX, scaleY)` on two floats already returns a float, so the `(float)` cast on `scaleBackground` is redundant and can go. The bare `pack.getLevelCount()` call near the `max = 10` setup discards its result. It looks like leftover code. Before removing it, I want to check that `getLevelCount` has no side effect the following code relies on, such as lazily loading the pack. If it only returns a count, dropping the call is harmless.

Other code in the class may also reference `blockSheet` outside this method's hunks. Since it was a local declared inside this block, it should not escape the enclosing scope. The compiler will confirm that once the declaration is gone.

For verification, a test or manual check should show that the level-select previews render the same blocks in the same positions for levels with horizontal, blue, and vertical pieces. It should also show that paging from a busy level to a sparse one leaves no stale sprites visible. In the game screen, the background should still scale to cover the whole screen on both wide and tall aspect ratios. The puzzle wrap-around at the last puzzle should behave as before.